When dependency injection fails in the base activity, finish() is requested but onCreate keeps going: the rooted-device check and the rest of setup still run against a half-built activity. Once finishing, an activity should stop setting itself up, including in subclasses that extend onCreate.

Right now onCreate in BaseActivity wraps injectDependencies in a try block. On failure it only requests finish(), and its comment says onCreate then keeps running. super.onCreate has to be called no matter what, or the framework complains. After that, the code goes on to the CommonUtils.isRooted() check and the remaining setup, which probably touches injected fields that were never set. The fix is to return right after super.onCreate when isFinishing is true. That keeps the required super call and skips everything that depends on injection. I also reword the comment so it says the rest is skipped.

Returning from the base method does not stop subclasses. Their own onCreate continues after calling super. So SplashActivity needs the same isFinishing check right after its super.onCreate. HomeActivity needs it before it reads viewModel and starts collecting flows. Other subclasses probably need a look too. A test should force injection to fail and check two things: the activity finishes without a crash, and no rooted dialog or view model access happens.